The task-completion reward dialog reads the wrong fields of a TaskReward. Players see currency rows with amounts that do not match what they earned. The combined stats row fires on currency values when it should fire on experience, charm, wealth and knowledge gains. The finish hint is shown or hidden by the wrong text field, and the envelope-opening animation is keyed to the wrong flag. The dialog should map every TaskReward field to the row or behaviour it belongs to, so the summary matches what the task actually granted.

Right now showRewardSummary builds the gold-bean, gold-value and profit rows from totalGoldBean, totalGoldValue and totalProfitValue. It fills the fourth, combined RewardItem from goldBean, goldValue, profitValue and extraValue. It hides contentText when reward.content is empty, and it shows openLayout while hiding mainLayout and topLayout when reward.openMode is 1. Other classes in the project are being moved onto different field names for the same data, such as wallet goldBean and goldValue, and goods salesMoney, content and picUrl. TaskReward probably needs the same treatment. The amounts to show are goldBean, goldValue and profitValue. The per-stat gains are expValue, charmValue, wealthValue and knowValue. The descriptive text is taskName, and the open-animation flag is animation.

I'm keeping the structure as it is: one RewardItem per currency when its value is above zero, then one combined item. Only the sources change. The combined item still stores exp, charm, wealth and know in RewardItem's goldBean, goldValue, profitValue and unused slots. Those names are unclear. I'll check that whatever renders that item treats the four slots as those stats, and I won't rename RewardItem as part of this. I also need to check that TaskReward declares every field I read, and that the code which parses the response fills them.

Edge cases to cover. When every value is zero, the dialog adds no rows. The combined row should appear if any one of the four stats is above zero. An empty or missing taskName must still hide contentText without a crash, which isEmptySafe should handle. Any animation value other than 1 must skip the open layout. A test should build TaskReward instances with chosen values and assert the order and contents of rewardItems. It should also assert contentText visibility for an empty versus a non-empty taskName, and the three layout visibilities when animation is 1.